The dialog delegate's first two options are named needShowHomePageDialog and needShowMainPageSecondDialog. In fact they only control whether a popup dismisses on back press and on outside touch. Callers like MainFragment read as if these flags decide when a dialog shows. The names should say what they really do.

Today DialogDelegate takes needShowHomePageDialog and needShowMainPageSecondDialog and passes them straight into XPopup.Builder as dismissOnBackPressed and dismissOnTouchOutside. Its doc comment even has to explain that mapping. In MainFragment, couponDialog passes true for both. beyondDistanceDialog passes true for the first and false for the second, which is really "back press dismisses, outside touch does not". That intent is invisible at the call site.

I'll rename the constructor parameters to match the XPopup builder methods they feed and update the KDoc. The defaults stay true and true, and autoOpenSoftInput is untouched. I'm keeping the named arguments and not switching to positional ones, so each call site still states which behaviour it sets. Every caller using the old names must be updated, and other fragments probably use DialogDelegate too, so I need a project-wide search. Behaviour should not change. A test can check that beyondDistanceDialog still dismisses on back press and ignores outside taps, while couponDialog dismisses on both.